The FAB test in ScheduleJobsTest that creates an appointment and a personal entry depends on whatever today's date is. It also picks the patient "Carla Mendes" straight from the patient dialog without searching for her. As a result, the stored start is checked against LocalDate.now(), and the outcome can shift with the clock or with how much of the patient list loads. The test should instead open a fixed day, 22 May 2030. It should check that the form starts on that date, search for the patient before picking her, and assert an exact start timestamp.

Right now the test logs in, grabs the RecyclerView with R.id.recycler_view, waits for add_new_schedule_fab to become visible, and opens a new appointment on whatever day the main screen shows by default. The schedule_start check only requires that schedule_start starts with LocalDate.now() plus "T15:30". The date is never pinned, so the test really exercises the current day. That makes it sensitive to the run date and to whatever else the server fixture holds for that day. Picking "Carla Mendes" also assumes she appears in the dialog's unfiltered list. That probably holds only while the customer list is short or fully loaded.

My plan is to use the existing openDay helper to move the main screen to 2030-05-22 before counting schedules, and keep its returned RecyclerView as the list. I still need to check that openDay waits for the FAB the way the old code did. Then I assert that the new form's text_date reads "22/05/2030". That proves the chosen day carries through to the form. I prefer a fixed date over the clock because a clock-based date can't give an exact expected timestamp. The later assertion becomes a literal prefix, "2030-05-22T15:30".

For the patient, after tapping text_pacient I look up the DialogFragment tagged "CustomerDialog" in the form's support fragment manager. I type "carla" into its search_value field and wait until the dialog's recycler_view adapter shows exactly one item. Only then do I call pick. That means adding the support DialogFragment import. The tag string has to match what the form uses, which is worth a look. The wait for a count of one pins down that the search filters the list to a single match.